When loading more people in the person picker fails, the page counter stays advanced, so the next load-more skips a page. Also, after a refresh brings data back, the "no more data" footer stays up. Both should recover so paging works and the normal footer reappears.

In PersonChoiceViewModel's error path, a failed load-more calls finishLoadmoreEvent and dismisses the dialog. pageIndex is probably incremented before the request goes out, and nothing rolls it back here, so retrying asks for the page after the one that failed. I'll decrement pageIndex in that load-more branch only. A refresh resets the index anyway, so it needs no rollback. I'll check where pageIndex is incremented so it can't drop below its starting value.

On success, the noMoreData reset only runs when pageIndex > 1. So if a refresh (page 1) returns rows after an earlier empty result, noMoreData stays true and bottomViewEvent is never set back to false. The comment already says the normal footer should come back whenever data arrives. So I'll drop the page check and reset whenever data is non-empty. Tests should cover: a failed load-more then a retry requests the same page, and a refresh returning rows after noMoreData clears the footer.